The enum AnynodefeApiCallHistoryExportPriority still uses the old base Optional type in its fromString lookups. The rest of the codebase is moving to PbOptional from de.galberex.pb. Its lookups should take and return that type so callers stay consistent and the old type can eventually be retired.

Today both fromString overloads on AnynodefeApiCallHistoryExportPriority return de.galberex.base.Optional, and the second one accepts a base Optional<String>. Both just forward to Enums.fromString along with values(). Sibling enums such as TraceLevel, AcmeVersion, HttpAuthScheme and Radix, plus the companion PrioritySet class, are switching their signatures to de.galberex.pb.PbOptional. That suggests Enums.fromString itself now works in PbOptional, and if so this file would no longer compile against it. The fix is a straight type swap with no behavioural change: replace the import, change both return types and change the parameter type of the overload that takes an optional string.

I'm not adding an adapter that converts between the two Optional types, because every neighbour is doing a direct switch. Any caller that still passes a base Optional into the second overload needs updating and probably still needs a look. A test should confirm that a known name resolves, an unknown string gives an empty result, and an empty PbOptional input gives empty.